The upcoming-showings query has its own separate copies of per-field adapters. Its ProjectUnit branch reads the municipality's __typename and fullName with a local adapter, even though a standalone adapter for exactly that shape exists. That standalone adapter is currently bound to the always-allowed-list query's County type. Rebind it so the upcoming-showings query's Municipality1 is served by the standalone adapter. That removes the duplicated local adapter and keeps one definition in sync with the upcoming-showings schema.

PersonNameAdapter is a typed Adapter<AlwaysAllowedListQuery.County>. It reads __typename and fullName in whatever order the response sends them. It calls missingField when fullName is absent and builds a County. Its toJson writes the same names back. In the upcoming-showings adapters, OnProjectUnitAdapter decodes municipality through a private Municipality1Adapter built from MunicipalityAdapter, which duplicates that shape. I want OnProjectUnitAdapter's branch 7 to use PersonNameAdapter.obj().nullable(), so the adapter's type parameter, return type, constructor call and toJson value type all have to become AndroidUpcomingShowingsQuery.Municipality1.

I am keeping the parsing body as is, since the field names and the missingField check already match Municipality1's __typename and fullName. A generic adapter taking a constructor lambda would also work. The codebase already has one, but standalone objects are where I'm consolidating. The risk is that the always-allowed-list query still uses PersonNameAdapter for County. That needs a look, and it probably needs its own adapter. Municipality2 and the other removed private adapters need matching replacements. A test should round-trip a Municipality1 through toJson and fromJson, and check that a missing fullName fails rather than producing null.